The home screen keeps receiving EventBus events after its view is destroyed, and it registers again each time the view is recreated. The ad carousel can also queue duplicate delayed auto-advance messages, and ad setup is skipped once the three-slide cap is hit. Events should stop when the view goes away, and the carousel should stay consistent across reloads.

HomeFragment registers on EventBus in onCreateView but never unregisters when the view is torn down. When the fragment's view is recreated, for example when returning from the back stack, it probably tries to register again while still registered. In between, onEventMainThread handlers can fire against views that no longer exist. I'll unregister in onDestroyView so the registration lifetime matches the view, and I'll update the class comment to match. onDestroy is already overridden, and I still need to check whether it unregisters too. If it does, a second unregister there should probably be guarded or removed.

In the refresh callback, sendEmptyMessageDelayed(0, 3000) stacks a new message on every refresh, which speeds up the auto-advance. Calling removeMessages(0) first keeps exactly one pending. In the slider-building loop, hitting i == AD_NUMS returns from the whole method, so anything after the loop is skipped whenever there are more than three ads. Using break fixes that. A test should confirm that no event reaches the fragment after onDestroyView, that at most one message is pending after repeated refreshes, and that post-loop setup still runs with four or more ads.